The class for one asset of an account in the trading package is called Account2. The name says nothing about what it is, and its own doc comment is just "Account2." Readers of Asset, AssetAccountGroup and the view models cannot tell what it models. It should get a descriptive name and a real description.

Asset is declared as extending Account2. Its class comment and its setBalance comment both refer to "Account2" as the account's balance in that asset, which sits in the account's asset map. The base class holds an asset type and the account summary's figures in one asset. Nothing in the name "Account2" says that. It reads like a second kind of account. A name such as AccountAsset states the role directly. It also stays distinct from AssetAccount, AssetAccountGroup and AssetBalance, which already exist.

Here I update Asset's extends clause and the two comments that name the base class. Nothing else in Asset changes, and setBalance still writes ACC_BALANCE into the fields map. The same rename has to reach every user: Order, ListUtilsKt, CurrencyFormatter's instanceof check, SettingManager, AccountDetailsViewModel, AccountSummaryType, TradingIdeaPresenter, AssetItem and AssetAccountGroup. Their comments need it too. Behaviour should not change. Any reflection or string lookups by class name still need a check. The test that matters is that the project compiles and the existing account and asset tests still pass.